The captions list under a category misbehaves after a page arrives. The observer still reads the adapter's old category collection, so the size check and log are wrong, and the list's loading-more state never resets, so scrolling cannot fetch further pages. Pagination should keep working as the user scrolls.

Right now the observer hides the animation and shows the recycler view. It then clears fragment.isLastPageReached and logs the size of getCaptionsAdapter().categories. The check that decides whether to hide contentBinding.relativeLayout also uses that categories size. The adapter is now CaptionListAdapter, which keeps its items in a captions list, so both uses have to point at captions. The observer also never clears isLoadingMore. The scroll listener probably treats that flag as "a fetch is in flight", so if it stays true no later page gets requested. Clearing it next to isLastPageReached fixes that. isLoadingMore is now a @JvmField on the fragment, so I can set it directly.

I'm keeping the check on the adapter's size rather than on the incoming list, as the existing comment says. An empty first page with an empty adapter still falls through and leaves the empty-state layout visible. CaptionsLoadingObserver gets the same change from categories to captions. A test should confirm three things: after a page arrives, isLoadingMore is false; a further scroll triggers another fetch; and the empty-state layout hides only when the adapter already holds captions.